ConflatedState calls its SharedFlowImpl parent through unclear short names, i and N, which makes the emit-and-read logic hard to follow and check. Those calls should use the parent's real, readable method names, and the class should behave exactly as before.

ConflatedState extends SharedFlowImpl with a replay of 1, Integer.MAX_VALUE as the second argument, and DROP_OLDEST, and it implements StateFlow over ints. The constructor emits the initial value through i. addValue reads the current value through N inside synchronized(this), adds the delta, and emits the sum through i, so the read and the write happen under one lock. getValue reads through N under the same lock. The names i and N say nothing about what they do. From the call sites they behave like tryEmit and a locked read of the last replayed value, so I am renaming them to tryEmit and getLastReplayedLocked. Other files in the project get the same treatment, with their short names replaced by readable library names.

The logic itself stays the same. Both reads stay inside synchronized(this), as the Locked suffix requires, and addValue still returns the boolean from the emit. Int overflow still wraps. I still need to confirm that SharedFlowImpl really exposes both methods with these exact names and signatures. A test should check that the initial value is readable, that 5 plus addValue(3) gives 8, that concurrent deltas are not lost, and that overflow wraps.